Across the app and its tests, view lookups still carry explicit casts or type witnesses such as `(CustomFontTextView) itemView.findViewById(...)` and `root.<RecyclerView>findViewById(id)`. Since `findViewById` infers its return type, this noise only clutters code and draws redundant-cast warnings. Remove it throughout.

The code currently casts every `findViewById` result to the target field's type, for example in `AccountActivity`, `OrdersActivity`, `DeviceListActivity` and `CustomArrayAdapter`. The tests pass an explicit `<RecyclerView>` witness when handing the result to `laidOut`. `findViewById` is generic, so the type is inferred from the assignment target or from the parameter type. That makes these casts and witnesses redundant. In the test here, `laidOut` is called with the result of `ShadowDialog.getLatestDialog().findViewById(R.id.recycler_list)`, and I expect `laidOut` to take a `RecyclerView`, so inference should pick that type up. I'll confirm that no overload of `laidOut` makes the call ambiguous. `OrderJobsTest` has one overload that takes `(View, int)` and one that takes a single argument, so arity keeps the two apart.

I'm also dropping the `RequestMasterItemsServiceModel` cast in `PreviewItemActivity`, along with its now-unused import. That only compiles if `getService()` returns a list typed with that element, which I still need to check. Behaviour should not change. A wrong layout id would now fail with a `ClassCastException` at the assignment instead of at the cast, which is no worse. The existing tests compiling and passing unchanged is the check.